The results-screen code still calls null checks and Kotlin runtime helpers through short, unclear names like h8.j.d, which makes it hard to read and maintain. These calls should use the standard Kotlin runtime names so the intent is obvious. Runtime behaviour must stay the same.

In the deferred runnable, case 0 takes the activity, looks up a string by msgId, asserts that it is non-null with h8.j.d(message, "getString(...)"), and passes it to OperationResultsActivity.showMessage. Nothing about that flow is broken. The problem is that h8.j.d says nothing to a reader, and the sibling classes are moving in the same direction: FileActionLambda and OperationResultsAction now use Function0, Unit.INSTANCE and Intrinsics, and OperationResultsActivity now uses Reflection and Intrinsics.

So I swap the call for Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label and import kotlin.jvm.internal.Intrinsics. I keep the same check in the same place. I considered dropping it, since getString probably never returns null, but keeping it exactly preserves behaviour. The other cases in this runnable, and any leftover h8.j uses elsewhere, still need a look. A test should pin down that case 0 still shows the looked-up message, and that a null string still fails with that same label.